The car Bluetooth transmit page sends the wrong commands to the device manager. When the page finishes loading it never asks the device for its Bluetooth state. Tapping scan never starts a scan. The on/off toggle and the "打开" confirm use a misspelled switch call. As a result the page can show stale or empty lists. The page should use the same DeviceManager calls as the other Bluetooth screens.

Today this fragment calls DeviceManager in places where the method does not match the intent. After onPageLoadingCompleted, when syncConnectState() returns true, it calls addCallback(null), which should be a state query. The scan path shows the spinner and posts a 30000 ms fallback to hide it. It then calls removeCallback(null) before getBluetoothRecord(null), so no scan is requested. The toggle handler clears the lists, updates the enabled state, calls swtichBluetooth(isChecked, null) and then disables the buttons for 3000 ms. The confirm dialog's "打开" button calls swtichBluetooth(true, null). BluetoothDetailFragment uses queryBluetoothState and switchBluetooth against the same manager, so I'm matching that naming here: queryBluetoothState(null) on load, scanBluetooth(null) on scan, and switchBluetooth in both toggle spots.

I keep the surrounding behaviour as it is. The state query still runs only when syncConnectState() is true. The scan still hides the spinner after 30 s if no FINISH event arrives, and getBluetoothRecord still follows the scan request. The toggle still locks the buttons for three seconds. Every call passes a null callback, so results probably arrive through events, and that path is worth checking. The comment above the load call still talks about registering a callback and probably needs rewording. A test should confirm three things. Loading queries state only when connected. Scanning issues scanBluetooth and then getBluetoothRecord. The toggle and the confirm pass the right boolean to switchBluetooth.